When a device (bucket) holds more than a thousand objects, BACKUP_FILE no longer recognises files that are already there. It re-uploads a level-0 backup that already exists instead of reporting it. The renaming of an older logical log does not happen either. What decides this is whether the matching key falls in the first thousand keys of the listing. The already-exists check and the log renaming must look at every key in the bucket, however many there are. Otherwise long-lived devices slowly pick up wrong names and duplicates.

The backup path in ifxbkpcloud makes one listObjects call with a ListObjectsRequest for the device. It then loops over getObjectSummaries() twice. The first loop looks for a key equal to the file name. The second loop, for names matching the _Log plus ten digits pattern, compares existing log keys. A single ObjectListing holds only one page, probably up to 1000 keys, and nothing checks isTruncated or fetches the next batch. So any key past the first page is simply invisible, and the code takes the fresh-upload path.

I could add a loop around listNextBatchOfObjects myself. The SDK's S3Objects.inBucket already gives an Iterable that pages lazily, though, so I'm replacing the listing with that and letting both loops iterate it. Each for-each starts a new iteration, and so probably a new listing. That costs some requests, but it stays correct. The ListObjectsRequest and ObjectListing imports are then unused and go away. While I'm in this code I also want getAmzFileNameWithTimestamp to close its stream in a finally block, so the early returns give the connection back. I also want the banner index checked for -1 before the banner length is added, because today that check can never fire.

The test needs a bucket where the relevant keys sort after a full first page. I'll PUT 1000 keys named a1000 through a1999 directly against the endpoint over HTTP/1.1. Then I'll back up pg_L0 and pg_Log0000000007, back up pg_L0 again along with an earlier log, and assert exit code 0. The listing should show the renamed level-0 key pg_20130305_142231_L0 next to the new pg_L0. It should also show pg_Log0000000007 renamed with its timestamp and the new pg_Log0000000005, each with the 1000-byte size.